An operation that needs runtime permissions can hang forever when the listener handles the permission request at once, inside its onPermissionsNeeded callback, instead of later. Such operations should finish normally. Separately, an operation that is cancelled by interruption reports success while carrying a cancelled error code. It should report failure so callers can tell it did not complete.

When permissions are missing, the operation thread calls mOperationListener.onPermissionsNeeded and only afterwards creates mPermissionsLatch before awaiting it. If the listener calls permissionsRequestHandled() synchronously, as a test listener or an app that already has its answer would, the countdown probably hits the old latch or a null one. The fresh latch is then never released, and the thread blocks until it is interrupted. Creating the latch before notifying the listener closes that window whether the callback comes at once or later. A flag or a null check in the callback would only move the race, so ordering the latch first is simpler. The interrupt path must still end the wait. In that path I also change the reported status from SUCCEEDED to FAILED, because an EVERIFY_CANCELLED error code next to a succeeded status is contradictory.

A test should run a VerifyOperation with GET_ACCOUNTS denied and an ACCOUNTS check. Its listener calls permissionsRequestHandled() directly from onPermissionsNeeded. The test should assert that onOperationFinished arrives within the idle timeout instead of hanging.